Logging in fails or misbehaves when the username or password contains characters such as &, +, #, % or spaces. After the login form is submitted, the credentials reach the Spring Security check in altered form, so valid users are rejected. Separately, the controller's own password check gives wrong answers when a salt source is configured, because the salt used is not the one derived for the user. Any credential a user can type should reach authentication unchanged, and the password check should use the user's actual salt, or none when no salt source is configured.

Today `confirm` builds a redirect to `/j_spring_security_check` by concatenating `j_username` and `j_password` straight into the query string. Characters with meaning in a URL get reinterpreted. An ampersand splits the parameter, a plus turns into a space, a percent starts an escape, and a hash cuts the rest off as a fragment. So what Spring Security receives is not what the user typed. The fix is to URL-encode both values as UTF-8 before concatenating. `password` is already defaulted to an empty string. The username is not, and encoding null would throw, so I default it to an empty string with `StringUtils.defaultString`. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, so `confirm` has to declare it. UTF-8 is always present, so it will not actually be thrown.

The second problem is in the password check further down. It calls `isPasswordValid(encPassword, rawPassword, ...)` and passes the `SaltSource` object itself as the salt, not the salt for this user. With a salt-based encoder, the raw password gets hashed with the salt source's string form and never matches. The right value is `getSaltSource().getSalt(userDetail)`. The salt source may not be configured, and then I pass null, as an unsalted setup expects.

Nearby, `appendJumpTo` in the base controller joins parameters with `&amp;`, which would break redirect URLs in the same way. That is worth fixing along with this. Tests should pin down that `confirm` redirects with credentials containing &, +, %, # and spaces encoded so they decode back to the original, and that a null username produces an empty parameter with no exception. They should also pin down that the password check passes with a salted encoder and with no salt source.